After a player relogs, the Night Watcher's timed events stop. The automatic diamond bait near home never comes back, and scares stop too. The finale "it is coming" warning can also fire again. These events should keep working across a relog.

The bait scheduler stores its next tick in NightWatcherNextBaitTick as player.tickCount plus a random delay. It compares player.tickCount against that value on each update. The house-fire timer works the same way. tickCount is per-entity and restarts at zero when the player rejoins, but persistent data survives. So a stored deadline from a long session sits far in the future, and the bait never spawns again. I will base these deadlines on level.getGameTime() and store them as longs. Game time persists with the world and only moves forward. Old int values are probably still readable as the new deadline.

The test I am writing here fakes a relog. It discards any items, sets tickCount to 1,000,000, and zeroes the bait deadline. It runs one update so the deadline gets scheduled, then resets tickCount to 0. It then loops up to 2000 updates and asserts that a bait item appears. Under the old logic that assertion fails. The small-event timer and the finale warning likely have the same tickCount dependence and need the same fix. They get their own relog tests elsewhere.